When a video's episode comes from a parsed source (its player info has parse_type "1"), pressing download on the player's detail page queues the episode's raw page address instead of the real media address that the player gets from the parse API. The download then fails or saves the wrong content, though the same episode plays fine. Downloading such an episode should fetch the address the parse API returns, as playback does, and keep the usual "<video name> <episode name>" title. If parsing fails, the user should be told so. A test should cover this path end to end.

Today VideoInfoPage.download takes the selected source's Url for the current episode and passes url.getUrl() straight into a VideoTaskItem. That works for direct sources. For a play list whose player info says parse_type "1", the stored url is only a page that the player first sends to the parse API. Download skips that step, so it queues an address that is not media. I plan to split download: sources that are not parsed keep the current path. A parsed source builds the same parse request the player probably builds, with parse_api, the url encrypted through NativeSecurity, and the token. It calls QJHttpMethod.getVodParse and downloads json "url" when the code is 200. Otherwise it shows "解析失败" on every failure callback. A shared helper takes the Url and the final address, so the title still comes from the episode name.

I could have the player hand the detail page its already parsed address. But the page keeps no such address for an episode that is not playing, and it could be stale. Repeating the parse request on demand matches what playback does, and it also covers choosing a different episode than the one playing. The callback needs null checks on result data, and a null body counts as a failure.

The test belongs in DownloadsTest. The parse endpoint is served by the test backend through the app's configured base URL, so the test has to point ServerSettings.BASE_URL at the started server. I set it as a system property in startServer and clear it in stopServer, so other tests are not affected. The test needs the home config loaded the way the app's start loads it. loadConfig on AccountTestBase is an instance method, so I make it static to call it without subclassing. HomeFgV4Test can then reload the config after editing the server data.

The test starts PlayerActivityJava for vod 4 from a plain activity. It stubs media info so playback does not fail, waits for tv_download, and clicks it. Then it waits until the manager's complete list holds one item and tears down the player. It pins two things. The title is "海港往事 第1集". The file bytes equal the backend's stub response for the parsed address, "media vod/4/src1/1.mp4", which proves the parsed address and not the page was fetched.